Home dashboard cards in DianWanHomeAdapter sometimes show a ratio, a number or a visible unit left over from another card. This happens when an item has an empty ratio or number. Each card should show only its own data: empty ratio and number text, and no unit label when there is no number.

In the convert method, tvChangeData is set only when item.getRatio() is non-empty. tvNum is set and tvUnit made visible only when item.getNum() is non-empty. Nothing resets these views in the other case. BaseQuickAdapter recycles item views, so a holder bound to an item with no ratio or number probably keeps the text and unit visibility from whatever item it last showed. The comments already admit this: an empty ratio "skips the update", and the unit view is "never hidden".

The simplest fix is an else branch for each condition. It clears tvChangeData, clears tvNum, and sets tvUnit to GONE. I'm using GONE rather than INVISIBLE so the unit takes no space next to an empty number. The tvUnit text block after it is left as is, since visibility now controls it. I'll update both comments to match. A test should bind a holder to a full item and then to one with empty ratio and number, and check that both texts are empty and tvUnit is GONE.